In the dorm sign-in photo grid, the "add photo" cell can go missing. After the grid fills up and a photo is deleted, or after submitting, the add cell does not come back. Tapping the last real photo when the grid is full starts the camera instead of opening a preview. The add cell should be there whenever more photos can be added, and only that cell should start the camera.

The grid in SignDormActivity keeps real photos and the placeholder addImg in the same imageList. The click handler treats the last position as the add cell (imageList.size() - 1 == position). That only holds while the placeholder is in the list. When the list holds only real photos, probably because the placeholder is dropped once the limit is reached, tapping the last photo starts the camera. Also, del() removes the item but never puts addImg back, so after deleting from a full grid the user has no way to add another photo. The submit path also needs the placeholder out of the list: its loop turns every entry into a File, and it probably removes addImg before that. Nothing adds it back afterward, so if the user stays on the screen the add cell stays gone.

I check the item's identity instead of its position: imageList.get(position) == addImg. That is correct whether or not the placeholder is present. In del(), I add addImg back if it is missing. After fileList is built, I add it back when imageList.size() < 3, which matches what looks like a three-photo limit. A test should cover four things: tapping the last real photo in a full grid opens a preview; deleting from a full grid brings back one add cell; deleting never creates a duplicate placeholder; and after submit the add cell returns only below the limit.